The order-operation screens pick their mode from bare integer literals. The no-show and check-out activities read "page_type" with a literal default and compare it against 0 and 1. The launcher code writes the same literals. Nothing ties the two sides together, so it is easy to send or test the wrong number and get the wrong toolbar, menu or server call. Please give these page-type values named, shared definitions that both the launchers and the screens use. Current behaviour must stay exactly the same.

In the no-show activity, onCreate reads pageType with intent.getIntExtra("page_type", 0). Three places compare it to 0: initView() uses the no-show toolbar title and otherwise calls setModifyUi(), and both branches of the confirm handler call presenter.noShow instead of the modify path. onCreateOptionsMenu compares it to 1 to add the operation-history item. The launcher writes 0 for a new no-show and 1 for a modification, and the check-out screen uses the same pair. The problem is only that these are magic numbers spread across files.

I'll define named page-type constants next to each activity, probably top-level in the noshow and checkout packages, so the launcher can import them directly: PAGE_TYPE for the extra key, plus PAGE_TYPE_NO_SHOW / PAGE_TYPE_MODIFY_NO_SHOW and PAGE_TYPE_CHECK_OUT / PAGE_TYPE_MODIFY_CHECK_OUT. Their values must stay "page_type", 0 and 1 so the intents don't change. I'm keeping the comparisons exactly as they are rather than tidying them into an enum or a when. initView() and the confirm handler treat every non-zero value as modify. The menu shows history only for 1. Collapsing those would change behaviour for unexpected values, and this work is meant to be a pure rename. The launcher still writes the key as a string literal, so PAGE_TYPE has to equal it exactly.

The same cleanup covers nearby literals in related files: the countdown's 120 ticks and 1000 ms delay, the 561024 order-paid code, the 1234 request code and CompleteAccountActivity's type 1. Each needs a constant with the identical value. A test should check the constants' values. It should also confirm that launching with each constant, and with no extra, gives the same toolbar, menu and presenter call as before.